The survey-mode tests press buttons by calling performClick on views they dig out of the screen: the start-survey button in a task row, a dialog's submit button, the uploaded-survey card, the remarks link, and others. That press works even when a dialog covers the screen, so the tests can pass through states a real user could not. For example, after a plot is marked unable to survey while offline, a no-internet notice probably stays up, and no test notices it. I want every press in these tests to be one a person could make, so that a forgotten dialog makes the test fail.

Today the tests in this class reach views directly and call performClick on them. They do this for btnSurveyPendingStartSurvey inside a row found by rowOf, for cardUploadedView and txtViewRemarks, for btnSubmit inside the unable-to-survey dialog, for the AlertDialog's positive button, for the crop screen's btnNext, and for whatever "No" button shownNo finds. performClick never asks whether a person could touch that view. A tap on the task list goes through even while a dialog sits on top of it. The driver is being taught that while a dialog shows, only that dialog can be reached. Its dialog() now picks the last shown dialog, still showing, whose context is the current activity or no activity at all. A step aimed at a view behind that dialog fails and reports what the dialog shows. None of that helps a test that skips the driver, so every raw performClick here has to go through d.tap(view).

I could keep performClick and add my own dialog checks at certain points. That would mean guessing where dialogs appear, which is exactly the blind spot. Routing every press through the driver puts the check in one place for all tests. The other suites are being moved the same way, with tap, type and reach.

The unable-to-survey dialog becomes a chain: choose the spinner item inside d.dialog(), then tap(R.id.btnSubmit). For that to work, choose probably returns the driver, and tapping by id probably searches what can be reached now, which is the dialog itself. I'll check both against the driver before relying on the chain. The CropSurveyTest change writes it the same way. The AlertDialog positive button is passed to d.tap directly. It lives inside the top dialog, so it is reachable.

Two places use nullable views. The crop screen's btnNext is reached through a chain of optional bindings, and shownNo may find nothing. I switch these to `?.let { d.tap(it) }`. With performClick, the `?:` fallback to d.tap(R.id.btnNext) ran only when the binding chain was null, because performClick returns a non-null Boolean. Provided tap also returns a non-null value, the fallback still fires only when the view is missing, so the meaning stays the same. The settle calls after each press stay as they are.

The offline unable-to-survey test is where the stricter rule should bite. After submitting while offline, the test expects the user to stay on myTaskFragment, the reason to be stored with flag 1, and nothing to reach the backend. Then it goes online and taps the row's start button again. If a no-internet dialog is still up at that point, the new tap fails. So I assert that the visible texts contain the no_internet string, then tap the OK string to dismiss it before going online. That makes the notice part of the expected behaviour, where before it was silently stepped over. The later steps stay the same: the unable_to_survey_pending_dialog appears, submit sends "Plot not accessible", the stored reason moves from flag 1 to flag 0, and a further tap shows the refresh variant.

What the tests should pin down: an offline user who marks a plot unable to survey sees the no-internet notice and must dismiss it. Every press in this class has to land on something reachable. If some other press turns out to be aimed behind a dialog, the driver's failure message will show which dialog was in the way. I'll handle that case by dismissing the dialog, not by going back to performClick.